In the CatEye lock's key list, each row should read on one line from left to right: the key's picture, its kind, its name, then its number. Today nothing checks this order, so a layout change could stack or reorder these views without anyone noticing.

The existing test takes the first row of the key list through CloudTestSession.row. It checks that tv_name reads "Right thumb" and that tv_type shows the finger string. It never checks where the views sit. I want to pin down that img_icon, tv_type, tv_name and tv_id run left to right without overlapping. The row layout probably needs a look so that it actually places them this way, with the icon first and the number last.

The check loops over the four ids in order. For each view, its getLeft() must be at least the previous view's getRight(). The first bound starts at 0. Adjacent views may touch but must not overlap. I use horizontal bounds rather than a child-index check because an index says nothing about how the views are drawn, and the bounds do. One edge case matters: the row must be laid out before the check runs, or every bound is zero. Then the check passes without testing anything.